The sign-in flow test covers registering, signing out, a refused login with a wrong password, and a successful login. The login screen's forgot-password path is not covered. Nothing checks that it refuses an address no account holds, or that it moves on for a real account's address. The test should reach the forgot-password screen from the refused login, where an unknown address gets the server's error toast and no further screen opens. The account's own address should then reach the success screen and carry that address along. This matters because password recovery is the fallback users need when sign-in fails.

Today the test registers with AppFlow.register, signs out, and takes a refused login through AppFlow.enterLogin. It checks that the LoginActivity stays open and that the latest toast is ErrorMessages.errorMessage(-10). Then it logs in with the right password. The refused login screen is already sitting there, so it is the natural place to tap the forgot-password link, R.id.btn_reg_forget. I would rather stay inside the same flow than write a separate test, because this one already holds a registered account whose email I know. That also means the recovery request is checked against the same state the server has after registration.

On ForgetPwdActivity I type into R.id.regist_email_edit and tap R.id.forget_pwd_bt_next. For an address nobody holds, the server's answer arrives asynchronously. So I wait with AppFlow.waitUntil until the latest toast equals ErrorMessages.errorMessage(-16). Then I assert that no activity was started by polling getNextStartedActivity on the application's shadow and expecting null. The order matters. Asserting on the toast right away would probably race the reply, and checking for no started activity before the answer arrives would prove nothing.

Next I set the registered email and tap again. I use AppFlow.next(ForgetPwdSuccessActivity.class) to pick up the started activity, and check that its intent's "email" extra equals the address I typed. That extra is the one visible trace of which address was mailed. Afterwards I finish the forgot screen, so the later AppFlow.login from preLogin starts from a clean stack and the existing success assertions stay as they are. AppFlow.waitUntil and the blocking behaviour of AppFlow.next probably throw checked exceptions, so the test method now declares throws Exception. I also need the imports for assertNull, shadowOf, RuntimeEnvironment and EditText.

One edge case is that the -16 toast must come from this request and not from some earlier one. The latest toast before this point is the -10 from the wrong password, so the two stay distinct. Whether the fake server actually answers -16 for unknown addresses and accepts registered ones depends on supporting code elsewhere, and that still needs a look. The class comment should also say that the login screen's forgot-password screen refuses an unknown address and mails the account's own.